The gallery dialogs use view IDs that do not follow the project's naming style. The full-screen gallery has capitalised names such as UnitImageViewpager and UnitImageDots, and the grid gallery uses a generic recyclerView. Rename them to consistent, descriptive camelCase IDs, with no change in behaviour.

The full-screen gallery fragment reaches its views through generated binding properties named UnitImageViewpager and UnitImageDots. That means the layout IDs are capitalised, unlike normal camelCase binding names. The fragment sets the starting page with setCurrentItem(args.position), attaches a UnitImageAdapter that gets details.photos, and links the dots with bindTabsToPager. In the grid gallery dialog the list is called recyclerView, which names the widget type rather than what it holds. I'm renaming the IDs in the layout XML to viewPager, tabLayout and imagesList, so the binding properties change too, and every Kotlin reference has to follow.

Behaviour stays the same. The one-shot read of unitDetails.value remains, so a null value still leaves the pager without an adapter, and the decoration is still added once per created view. I won't fix any of that here. I still need to check any other layouts, styles or tests that refer to the old IDs. The build and a quick check that the pager opens on args.position will confirm the rename.